Photos taken with the camera and bitmaps saved after cropping go into an "ImageCache" folder at the root of the app's external files, not among the app's pictures where image files belong. The crop save also ignores whether that folder could be created. Both should land in an ImageCache folder among the app's pictures, and the crop callback should get null whenever the file cannot be made.

Right now getFileForTakePhoto and getFileUrl each build the folder by hand from context.getExternalFilesDir(null) plus "ImageCache". The photo path checks mkdirs and returns null on failure. The crop path resolves the folder before going onto ThreadPoolUtils, then calls dir.mkdirs() and discards the result. It only falls back to null when the FileOutputStream throws or compress returns false. So the two code paths disagree on how a missing folder is handled, and both point at the generic files root rather than the pictures area.

I'll route both through one helper, newFile(context, "ImageCache", name). It resolves the app's pictures directory, creates the subfolder, and returns null when it can't. Keeping the location logic in one place stops the two paths from drifting apart again. I need to confirm that newFile really has those semantics, including a null external directory. In getFileUrl, file creation now happens on the worker thread. A null file skips writing, leaves saved false, and the callback gets null, so file.getPath() is never reached on a null file. The "crop_<millis>.png" and "image_<millis>.jpg" names stay as they are. Callers that expect the old location, such as FileProvider path configuration for the camera intent, probably need a look. Tests should check that both files end up under the pictures ImageCache folder, and that both methods report null when the folder can't be created.